The week charts for steps, heart rate, blood oxygen and blood pressure do not put a label under each day. Each should show all seven weekday names, Monday to Sunday, one at each day's data point, so readers can tell which point belongs to which day.

Today the week charts in StepWeekFragment and in the three HealthWeekFragment charts call xAxis.setLabelCount(5). The chart library then picks five label positions of its own, so some days get no label and the ticks may fall between days. The value formatter already maps each x value to a day name from the Monday-to-Sunday list, and gives an empty label outside that range. The formatter is fine; the trouble is the label count. Setting setLabelCount(7, true) forces seven evenly spaced labels across the axis, which should put one on each day's point at 0 through 6, provided the axis runs from 0 to 6. That still needs a check.

Each fragment needs the same one-line change. For tests I want a shared helper in HealthTestCase. It casts the chart to LineChart, asserts the axis has exactly seven label positions, checks each sits at index i, and checks that getFormattedLabel(i) matches the expected day string. The step history test and the health history test would call it for every week chart.